The exchange query message classes depend on a hand-written companion `serializer()` and a `@Serializer(forClass = ...)` private object to reach the plugin's field-by-field serializer. That combination is fragile: it relies on an experimental external-serializer pattern and clashes with the function the plugin generates. The classes should keep their custom protobuf-aware serializer while still reaching the plugin-generated structural one in a supported way.

Each message class is annotated with a custom serializer, `KotlinxSerializer`. It uses the protobuf converter when the encoder or decoder is `ProtobufConverterEncoder`/`Decoder`, and otherwise delegates to a private `ReflectSerializer`. That delegate is declared with `@Serializer(forClass = X::class)` so the plugin fills in the field-by-field logic. The companion also defines `serializer()` by hand, returning `KotlinxSerializer`. In some classes the delegate is even an empty object with no `KSerializer` supertype. This leans on the external-serializer mechanism, and the hand-written companion `serializer()` shadows what the plugin should provide.

I'll add `@KeepGeneratedSerializer` to each class. The plugin then emits `generatedSerializer()` alongside the `with =` custom serializer, and `ReflectSerializer` can simply delegate to it by `KSerializer<X> by X.generatedSerializer()`. I drop the manual companion `serializer()`, since with `@Serializable(with = ...)` the plugin's companion `serializer()` should probably already return `KotlinxSerializer`. The same edit goes across every sibling message. A test should round-trip one message through JSON and through the protobuf converter, and check that `X.serializer()` is still `KotlinxSerializer`.